In the cart adapter, the method that sends an updated quantity for an item already in the cart names its quantity argument `stockItems`. That suggests stock on hand rather than the amount the user chose, which misleads anyone reading or calling it. The parameter name should say what it holds. Behaviour must stay the same.

`requestToAddProductTocart(String mproductId, String stockItems)` wraps its second argument in a plain-text `RequestBody` named `mQuantity` and passes it as the quantity to `addToCart`, together with the user id from preferences and the product id. The doc comment already says the method sends the chosen quantity, so the value is the quantity the user picked, not a stock count. The name `stockItems` is simply wrong, and someone could pass the product's stock figure by mistake. I'll rename the parameter to `quantity` and use it where the body is built. This matches the naming cleanup elsewhere, such as `PAGE_SIZE` becoming `pageNumber` and `UserAddressId` becoming `addressId`.

This is a private rename of a local parameter, so the signature's types, the call sites and the request itself stay the same. The cast of `mContext` to `CustomRecyclerViewActivity` is untouched. I won't rename `mproductId` here, to keep the change narrow. No new test is needed beyond confirming it compiles and that changing a cart quantity still sends the same value.